When the next page of user groups loads, the new groups are put ahead of the ones already on screen, so the list jumps and items the user was looking at move down. New pages should be added to the end, and groups already shown should keep their place.

In DistinctGroupPageLoader the current code builds the list as the freshly fetched page, mapped to UserGroupItem with its request status (defaulting to NO_REQUEST), followed by the existing userGroupItems, then distinctBy on id. Because distinctBy keeps the first match, fresh rows win and are placed first. With shown [A, B] and page [B, C], the result is [B, C, A]. That is the wrong order for infinite paging: the visible list reshuffles on every load.

The fix is to swap the operands so it reads existing items plus the new page, still using distinctBy. Shown [A, B] with page [B, C] then gives [A, B, C]. A duplicate keeps its shown position and its old request status, not the freshly fetched one; I accept that trade-off, as the other loaders do apart from LoadMembersAction. The comment needs updating too. Other paging loaders use the same prepend pattern and get the same change, except LoadMembersAction, which switches to associateBy so a duplicate keeps the fresh copy. A test should pin down the [A, B, C] order and that a duplicate B stays in its original slot.